View, layout and menu lookups go through a hand-maintained `res` package (`Ids`, `Layouts`, `Menus`, `res.id`, `res.drawable`) instead of the generated `R` class. This lets those references drift from the actual resources. The app and its Robolectric tests should reference resources through `R` directly.

Today this playback test imports `res.Ids` and finds the lounge list with `Ids.loungeList`, then clicks an item and starts `MyService` from the recorded intent. The problem is the same one found across the project. `Ids` and the other `res` holders are a separate table of resource constants. Nothing ties them to the resources the build generates, so a renamed or added view can silently point at the wrong ID. The generated `R` class already provides `R.id.loungeList` and is what the layouts actually produce, so I'm switching to it rather than keeping or regenerating the holder classes.

This has to happen everywhere at once. That covers `MainActivity` (layout, tab contents, status text, the favorite star, menu inflation), `MainActivityTest`, the launcher harness, and this test. Otherwise the `res` package can't be dropped. Here the only edits are the import and the one `findViewById` call. The click-to-service flow stays as it is, so the existing assertions on the started service should keep pinning down that the tapped station's intent still drives `MyService`.